The DI factory classes implement and call into short, unreadable package names like `k8.d`, `k8.i`, `q8.d` and `q8.i`. The names aren't even consistent from file to file. The factories should instead use the standard Dagger internal factory and precondition types, so the wiring is readable and consistent across all modules.

Today `SearchLocationsModule_ProvideViewFactory` implements `d<SearchLocationsView>` from `k8`. Its static `provideView` calls `instance.provideView(context)`, passes the result through `i.f(view)` and returns it. The sibling factories (Landing, Receipt, Settings, VehicleDetails, WebView) have the same shape. Some of them import from `k8` and others from `q8`, so what `d` and `i` mean is unclear and uneven across modules. From how it is used, `i.f` is presumably a non-null guard on the provided value. I'll replace it with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned by @Provides methods, and make the class implement `Factory<T>` from `dagger.internal`.

I'm not adding a local adapter that aliases the cryptic names. Each affected factory has to switch its imports, its implemented interface and its null-check call together, and the `q8` ones are included too. The constructor, the `Provider<Context>` field and the control flow stay as they are. A test should confirm that `provideView` returns the module's view unchanged and still throws when the module returns null. I should probably also check that the component still compiles against `Factory`.